The tweaks screen's pager adapter is built on a support-library superclass imported under the unclear name `android.support.v4.app.r`, which does not resolve. The screen's tabbed pages should be backed by the support library's standard fragment pager adapter so that the code compiles and the tabs work.

Today `TweaksPagerAdapter` extends `r(fm)`, and `r` is imported from `android.support.v4.app`. The support library has no class by that name, so the adapter cannot compile. Its parallel `mFragments` and `titles` lists, along with `getItem` and `getPageTitle`, make sense on top of `FragmentPagerAdapter`, which takes the `FragmentManager` as its constructor argument. I will point the import at `android.support.v4.app.FragmentPagerAdapter` and extend it. I prefer this over `FragmentStatePagerAdapter` because the adapter keeps its fragments in its own list, which matches the retained-fragment model, and the sibling settings and customizations fragments get the same fix.

Other parts of the project change alongside this. The sibling fragments call `masterAbstractFragmentInterface` where they used to call `masterInterface`. I should check whether this file also calls `masterInterface`, and if so, rename those calls to match. A test should launch the app and confirm that the tweaks pager gets a `FragmentPagerAdapter`. It should also confirm that each tab's title lines up with its fragment index.